When the server answers the followers request with an error instead of a list, the followers screen keeps its loading spinner running indefinitely. This happens both for your own followers and for someone else's. It should stop loading and fall back to the usual failure handling, so the user is not left waiting on a screen that will never fill.

In FollowersActivity, the two callbacks for the followers list probably handle the own-list and other-user-list requests. Each hides pbMain and loadMoreProgressBar only inside a branch that recognises the answer. One comment there mentions the expired-token message. When the answer matches none of the handled cases, the code does nothing, so the progress bar stays visible. I plan to add an else branch in both callbacks that calls onFinallyFail(). That reuses the activity's existing failure path rather than adding a second way to hide spinners. I still need to check that onFinallyFail() actually hides pbMain.

The test should make both getMyFollwersList and getUserFollowersList fail on the fake server by throwing from the route. It then opens FollowersActivity with currentUserId set to my own id and then to another user's id. In each case it waits until pbMain is GONE, which covers both code paths.